The random-ball and bingo-ball screens, on both phone and tablet, each name the same user actions differently. One says Back, another BackClick, a third OnBackClick, and the shared slider, button and ball components take different parameter names depending on the screen. The project does not build consistently, and the screens are hard to keep in step. All four screens should dispatch one consistent set of events and call the shared components with the same parameter names.

The phone random-ball screen sends RandomBallUiEvent.Back, Reset and Draw. For the slider it sends ChangeBallCount with the raw float and FinishChangeBallCount, and it passes onChange, onFinish and ballCountRange to the slider and currentBall to ShowCurrentBall. The tablet screen and the two bingo screens each use their own variants, such as BackClick, OnResetClick, BallCountChange, labelText, buttonText and currentValue. The event types and components these screens share can have only one shape, so at most one screen matches them.

I am settling on one vocabulary everywhere. The events become ClickNavigateUp, ClickResetButton, ClickDrawButton, ChangeBallCount(Int) and ChangeFinished. The slider takes text, value, onValueChange, onValueChangeFinished and valueRange, which mirror Compose's own Slider names. ShowCurrentBall takes ball. The slider reports a Float, so ChangeBallCount now takes an Int and each caller converts with toInt(). I am not letting the view model coerce it. The view models and the event sealed classes probably need the same renames, and so do the tablet ball item's padding/fontSize/borderWidth arguments.

I am not changing any layout constraints. A test should open each screen, move the slider to a count, then tap Reset, Draw and Back. It should check that the label reads "Ball Count: N" and that the numbers shown follow the state. The limits are 45..100 for random and 49..100 for bingo, and the test should run in both a phone and a tablet configuration.